The test serviceTypeFilterCountsPmsTypesAsPaidServiceOnlyWhenAlone in JobCardOpeningFragmentTest is flaky. It taps the service-type spinner once and immediately reads the latest popup window. If the service categories have not loaded yet, the tap opens nothing and the test fails. The test should pass reliably no matter when the categories arrive.

Right now the test calls performClick on spServiceType a single time, right after jobCards() returns. It then takes getLatestPopupWindow from the application shadow and reads listServiceType out of it. The popup is only created once the service categories have loaded, and that probably happens asynchronously. A tap that lands too early does nothing, so the popup can be null and the test crashes at getContentView. I don't want to add a fixed sleep, and I don't want to change the fragment. Instead I'll use Host.await with a condition that first checks whether a popup already exists. If none does, the condition taps again and keeps waiting.

A subtle point is what performClick returns, because the condition treats a false return as done. I need to check what the spinner's click handling returns before data exists, and confirm that this form really retries rather than stopping early. Once it holds, the existing assertion still pins down that index 2 of the adapter is "PAID SERVICE".